When a second finger lifts during multi-touch on the render view, the engine is probably not told that this particular finger ended. Lifting one finger should end only that pointer, at its own position, while the finger still down stays active.

Today the render view's touch handling sends every pointer of an ACTION_MOVE to the window, first one first, when multiple touch is on. An ACTION_POINTER_UP carries the lifted pointer's index in the bits above ACTION_POINTER_INDEX_SHIFT. I suspect the handler ignores that index or does not treat the action as an end at all, so the pointer at index 0 is the one reported, or nothing changes. The fix is to read the action index and send an end event only for the pointer at that index, with its own id and coordinates. Ending all pointers would be wrong, because the other finger is still down.

In the test I send a pointer-up for index 1, which is id 0 at (15, 35), after the two-pointer move. After a frame, getMouseX should be 15 rather than 50. Because the new step runs before setMultipleTouchEnabled(false), the single-touch checks that follow stay where they are. The same case needs covering in the GameSurfaceView and MTextureView tests. Their input paths probably need the same fix.